The generated service proxy classes, XDaemon among them, declare a local string `message` ("The service threw an exception. ") in every failure branch and never use it. Compilers and linters flag these dead variables, and readers may think a message gets attached. Remove them without changing behaviour.

In XDaemon, each proxy method takes the reply `rsm` from the bus and checks whether `rsm.method` equals "failureMethod". If it does, the method assigns `message` and then rethrows `(Exception) rsm.data[0]` unchanged. The string never reaches the thrown exception, so it is dead code. The same pattern repeats in four methods here and in the other X* proxies, and probably also in whatever template produced them, which I still need to check.

I could instead wrap the exception using `message`. That would change the type and stack that callers see, though, and they may catch specific remote exceptions. So I only delete the declaration. The cast and the rethrow stay exactly as they are, including the existing ClassCastException or NullPointerException when data[0] is not an Exception. No test needs new assertions. Existing tests should still show that a failure reply rethrows the same exception instance, and the compiler should raise no unused-variable warnings.